The Lucky Draw form logs its attempt, success and failure analytics through a call named for "pages", although these are screen-level user-type events. Other parts of the analytics code are moving to screen-oriented naming, and the Lucky Draw fragment should report these three events through the screen-named entry point. The event names, the "Lucky Draw" label and the Registered/Guest user type must not change, so existing reports remain comparable.

HardeesLuckyDrawFragment makes three calls to AnalyticsLogger2.trackUserTypePage. The first runs when the form is set up and uses "lucky_draw_form_attempt". The second runs in the success branch of the submission response and uses "lucky_draw_form_success". The third runs in the failure branch and uses "lucky_draw_form_failure". Every call passes "Lucky Draw" and picks "Registered" or "Guest" from isLoginUser. What is wrong is the name, not the behaviour: "page" is the wrong term for these events. AnalyticsLogger2 now provides trackUserTypeScreen with the same three-string signature, and it only forwards to trackUserTypePage. So renaming the calls here leaves the logged event, its parameters and its timing exactly as they are.

I am keeping the old method and adding a delegating wrapper, not renaming trackUserTypePage outright. Other screens probably still call the old method, and a wrapper lets each caller move over on its own schedule. The Firebase payload stays whatever trackUserTypePage builds now. In this fragment I only change the three call sites and leave the argument expressions and the nearby AnalyticsTracker.trackEventH call untouched. I still need to check whether other callers should switch too. A test should confirm that each of the three paths still logs the same event name with the same page and user-type values for both logged-in and guest users.